On the home screen, the "call shop" flow (checking call cost and then connecting to the shop) can send the server a request with an empty member id. This can happen when preferences have not been touched yet in the session. The request should always carry the logged-in user's stored id, so that call checks and charges are made against the right account.

In HomeFragment, CallPop and ConnectShop build their request maps by reading `user_id` through the static `PerferencesUtils.getString("user_id", "")`. They never go through `PerferencesUtils.getIns()`. CollectBuyFragment reads the same value through `getIns().getString(...)`. That suggests the static getter probably relies on state that only `getIns()` sets up. If nothing else in the process has called `getIns()` yet, the lookup likely falls back to the empty default, and the server gets a blank `memberId`.

I could rewrite each read to chain through the instance. I'd rather keep the existing static calls and just call `PerferencesUtils.getIns()` before them, as I'm also doing in HomeSellFragment. That keeps the fragments consistent. In ConnectShop I call it again before the log line that re-reads `user_id`. It is redundant but harmless. The other fragments with the same pattern need the same treatment. A test should start from a fresh process with a stored `user_id`, trigger CallPop and ConnectShop, and assert that the posted `memberId` equals the stored value rather than "".